Query kinds, history record types and worker-thread message codes are written as bare numbers across the main screen, the search result screen and the base activity. The main screen uses 1, 2 and 3 for transfer, station and line queries, and 7 and 8 for station and line history. The result screen switches on the same numbers, and the base activity uses 4 and 5 for success and failure. Give these values shared, readable names, keep the numbers themselves unchanged, and make sure every screen refers to the same definition.

Today MainActivity encodes meaning in literals. When a query succeeds, processData branches on vo.action being 1, 2 or 3. A transfer query saves both vo.start and vo.end with type 7 and reloads exchangeLV from findDataByType(7). A station query saves vo.station under 7, and a line query saves vo.line under 8. requestService chooses mAibang.bus, busStats or busLines on the same three numbers and returns null for anything else. The click handlers set vo.action to 1, 3 or 2, and both the initial pager switch and onPageSelected reload history with 7 or 8. Only the comments connect these numbers to their meaning, and the comments have to be kept in step by hand.

The real problem is that these numbers form a contract between files. SearchResultActivity reads the "type" extra and switches on 1, 2 and 3. It also builds its own RequestVo for follow-up searches and inserts with type 7. BaseActivity's worker sets msg.what to 4 or 5, and BaseHandler switches on those same values. If one side changes a number, nothing catches it. I want one shared place, a ConstantUtil class in the util package, holding QUERY_EXCHANGE, QUERY_STATION, QUERY_LINE, TYPE_STATION, TYPE_LINE, GET_SUCCESS and GET_FAILED. Every caller will use those names instead of the literals.

The result screen shapes the approach. Its switch statements need compile-time constants as case labels, so these have to be static final int fields and not an enum. An enum would also mean changing RequestVo.action, the intent extra, which is passed straight from requestVo.action, and the DAO signature. Plain int constants keep every value identical. That matters because history rows already stored with type 7 or 8 must still be found after the update, and because intents and messages keep carrying the same numbers.

I will leave the pager switch labels 0, 1 and 2 as they are. They are page positions from mPager.getCurrentItem() and onPageSelected's arg0, not query codes. Mixing them with the query numbers would be wrong even though they look alike. The comments in MainActivity that mention "type 7" and "actions other than 1, 2 or 3" stay accurate because the values do not change. The BaseActivity comments that name messages 4 and 5 should be rewritten to use the new names. The default of 0 in getIntExtra still matches no case, which is the current behaviour.

Besides MainActivity, SearchResultActivity needs the import plus its switch labels, dialog switch and insert calls updated. BaseActivity's sendMessage and handleMessage paths need the same treatment. It is probably worth searching the rest of the project, such as the DAO and any other activity, for leftover 7, 8, 4 or 5 literals used with the same meaning, so nothing still depends on the raw number.

A test should pin the constant values to exactly 1, 2, 3 for the queries, 7 and 8 for history, and 4 and 5 for messages. That guards stored data and cross-screen intents against a careless renumbering. Beyond that, each query path should still call the right mAibang method, insert under the right history type and open the result screen in the matching mode. History saved before the change should still appear in the station and line lists.